The screen that shows an article's rich text content talks to the rich-text rendering library through classes and methods with unclear short names (`c_2`, `a_2`, a callback interface whose methods are all called `a` or `b`). That makes the code hard to read and ties it to names that are not the library's public API. I want it written against the library's normal, documented API. The behaviour must stay the same: small images keep their natural size, the background-colour placeholder is shown, and cleanup runs on destroy.

Today the content is rendered with `c_2.a(richText)`. An anonymous callback is passed to `.a(...)`, the placeholder with `.a(R.color.colorBackground)` and the target with `.a(textView)`. The callback has five methods, four of them overloads of `a` told apart only by their parameters, plus one named `b`. Only one does real work: the one taking a holder and two ints. If both numbers are under 50, it sets the holder's width and height to those numbers, so tiny images keep their natural size. The parameters are named `maxWidth` and `maxHeight`, which is misleading, because the comment treats them as the image's own dimensions. In `onDestroy`, `c_2.a(this)` and `c_2.a()` release the library's state for this activity.

I'm moving everything onto the library's public entry point. That means `RichText.from(...)`, then `fix` with an `ImageFixCallback`, then `placeHolder`, then `into`. Cleanup becomes `RichText.clear(this)` plus `RichText.recycle()`. Each overload has to be matched to a named method by its signature. The holder-and-exception one is `onFailure`. The one with an extra size holder is `onSizeReady`. The two-int one is `onImageReady`, and I'll rename its parameters to `width` and `height` so the under-50 check reads correctly. Two methods take only a holder; they map to `onInit` and `onLoading`. Both are empty, so which goes where doesn't change behaviour. I'm keeping the strict `< 50` on both dimensions exactly as it is.

Other screens probably use the same unclear classes, so I still need to look at them and update them the same way, or the build breaks once the dependency exposes only the public names. To test this, I'll open an article that has a small icon and a large photo. The icon should render at its natural size, the photo should use the library's default sizing, and the placeholder colour should show while loading. Leaving the activity should not crash or leak.